The view binding code assigns cast results to locals that are never read. The clearest case is `view` for `xHotrizontal` in `MainActivity_ViewBinding`. These unused locals produce compiler and lint warnings and make readers think the value matters. The binding should keep its checks, but without the dead variables.

In `MainActivity_ViewBinding`, the constructor binds several fields with `Utils.castView(Utils.findRequiredView(...))`. The `xHotrizontal` line is different: its result goes into a local `LinearLayout view` that nothing reads afterward. I can't delete the whole statement, because the call is what confirms the required view exists and is a `LinearLayout`. Dropping it would mean a missing or wrongly typed `R.id.xHotrizontal` no longer fails at bind time. So I keep the call as a bare statement and discard only the assignment.

I also considered assigning the result to a field, but no `xHotrizontal` field is being bound here, so adding one would change the target class. That is outside the scope of this cleanup. The same pattern is probably in other binding classes, such as the `shareText`, `cancelText` and `yesText` locals in `ExitFragmentDialog_ViewBinding`, and those should get the same treatment. A test should confirm that binding still throws when the `xHotrizontal` view is absent or is not a `LinearLayout`.